The Room database lacks a way for the app's data layer to reach client messages, such as maintenance notices or admin-preview messages, through the same DAO path the other data-layer interfaces use. Client messages need to be loadable, replaceable by id, and clearable, with the admin-preview flag preserved. A database test in the existing DAO test class should prove the stored behaviour.

Today MpsRoomDb hands out only the older statement-holder DAOs, such as pageDao and podcastProgressDao. The data layer expects interfaces like ClientMessagesDao, with suspend functions loadAll, deleteAllClientMessages and insertOrUpdateClientMessages. I am adding those interfaces and lazily created synchronized accessors on MpsRoomDb. The ClientMessage one is backed by DaoProviderI, which reads the ClientMessage table column by column. It maps adminPreview from a nonzero long to a boolean and upserts through the existing EntityUpsertAdapter. Reusing that adapter, instead of writing separate insert and update SQL, keeps "same id updates the row" consistent with how the AddOn upsert already behaves in this test class.

The test should pin down three behaviours. Inserting a message with an existing id overwrites its text rather than adding a second row. The admin-preview flag survives a round trip as true. Deleting everything leaves the table empty. Row order from SELECT * is not guaranteed, so I sort by id before comparing. The DAO methods are suspend functions, so the test body runs inside runBlocking. The other new interfaces and their accessors probably want similar tests later.